Our click-handler callbacks (answer selection, rate prompts, language save, game restore) extend and implement classes with unclear names like e7.f_2 and d7.a_2. They override b() and return v6.h_2.a. Nobody can tell what contract these follow. The callbacks should be written plainly against the standard Kotlin no-argument lambda types so the code is readable and maintainable.

Today AnswerClickHandler extends e7.f_2, implements d7.a_2, and does its work in b(). That work is: read the numeric tag of the tapped answer view, work out the right view, and launch TestAnswerCoroutine in the activity's lifecycle scope. It ends by returning v6.h_2.a. From the shape (no-argument method, a singleton returned at the end), these probably play the roles of Kotlin's Lambda, Function0 and Unit. So I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke() and kotlin.Unit.INSTANCE. The body stays the same, including the NumberFormatException on a non-numeric tag.

The same pattern runs through the rate actions, GameRestoreLaunchAction and LanguageSaveAction, so they all change together. Otherwise half the callbacks would follow one contract and half another. Every caller that invokes these objects through b() also has to call invoke(), and I still need to check those call sites. Other unclear references like d.b_2, l7 and f2.a_2 stay for now. A test should confirm that tapping an answer still starts the coroutine and that each rate action logs its own event and updates the counters or rated flag as before.